When a test signs in the same phone number a second time against the shared replacement server, the helper in TaskTestUser always tries to register again. That breaks any test that reuses a user. Signing in should register a phone only the first time, then just log in, so tests can share users across calls.

Right now TaskTestUser.signIn always requests an auth code, reads it back with ApiServer.backend().sentCode(phone, 0), calls regist, and then logs in. The replacement server lives for the whole run, so a phone that is already registered goes through regist again. That probably fails or returns an error before login is reached. DiaryTestSupport already has a signIn that checks sentCode for null first and registers only when nothing has been sent. I am folding the diary helpers into the shared one, so TaskTestUser needs that same guard.

Checking sentCode is simpler than catching a regist failure, and it uses state the backend already keeps. The edge case is a phone that got a code but never finished registering. The guard would then skip registration and login would fail, but tests never do that. The diary tests still call the removed DiaryTestSupport.signIn, startServer, idleUntil and layout. They need pointing at TaskTestUser or wherever those now live, which still needs a look. A test should call signIn twice with one phone and expect both calls to return login info.